Layout code across the app passes bare -1 and -2 as width and height when it adds views to their parents. These are Android's match-parent and wrap-content values, but nothing in the code says so. A reader has to remember the mapping, and a slip between the two is easy to miss in review. The task is to make every such size argument name its meaning through the platform constants. Measured sizes and weights must keep exactly as they are, and the screens must look and behave the same as now. The point is readability only, with no visible change.

The place editor builds its dialogs by hand. The address field sits in a row next to the find button. It gets Ui.lp(0, -2, 1): zero width with weight 1, so the field fills whatever space the button leaves. The button gets Ui.lpMargin(a, -2, -2, 0, 8, 0, 0, 0). The demand tick is added with Ui.lp(-2, -2, 0). The save and cancel buttons at the bottom of both forms use Ui.lpMargin with width 0, height -2 and weight 1. The -2 in each of these calls is wrap-content. The same pattern shows up in MainActivity, where the panes use -1 for match-parent, and in SyncUi, About, Reader, FamilySyncPanel and PlaceView.

Nothing is broken at runtime. The problem is how the code reads. Plain -1 and -2 only make sense if you know the ViewGroup.LayoutParams values by heart. Mixed in with real numbers like the weights and the margin dp values, they blur together. The calls to lpMargin take eight arguments, so it is easy to lose track of which one is which.

I'll spell each one out as ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and add the android.view.ViewGroup import wherever a file lacks it. This file needs it. I'm not adding short aliases to Ui or changing the signatures of lp and lpMargin. An alias would be one more name to learn, and the platform constant is what every Android reader already knows. Inside PlaceView, which extends LinearLayout, I can write LayoutParams.MATCH_PARENT without the qualifier, because the nested type is already in scope there. Some lines get long, so I'll wrap the lpMargin arguments onto a second line rather than go past the column limit.

Care is needed on a few points. The 0 widths that go with weight 1 are real measured values, not sentinels, so they stay 0. PlaceView's scroll keeps its height of 0 with weight 1f. Ui.dpFixed(this, 1f) for the 1dp divider stays as it is. Only literal -1 and -2 in width or height slots get replaced. Weights and margins that happen to be small integers are left alone. Since WRAP_CONTENT is -2 and MATCH_PARENT is -1, the compiled values are identical and no layout can shift.

Other files follow the same rule and get the same treatment. I should grep the whole project for remaining "(-1," and ", -2" patterns inside LayoutParams, lp and lpMargin calls so none are missed. I should also check that Ui.lp and Ui.lpMargin just pass these values straight into a LayoutParams and do no special handling of negative numbers.

No behaviour changes, so there is nothing new for a test to check. The existing build, plus a quick look at the place editor dialog, the split and phone layouts, and the sync and about dialogs, should show everything unchanged. If there is a lint or static check, one that flags bare -1 and -2 in layout-param arguments would stop the habit from coming back.